The update details screen has fallen out of step with the shared pieces it is built from. The comment list, the comment composer, the update feed item and the view model's init call now use different parameter names, and image clicks now carry image attachment models instead of plain URL strings. The poll and event detail screens are already being aligned. The update details screen needs the same treatment so the module builds again and all three detail screens wire comments, the composer and image taps the same way, with no change in behaviour for users.

Today `UpdateDetailsContent` passes named arguments to the comment list that no longer match what the poll and event screens use. It passes `messageEid`, `refreshKey`, `lazyListState`, a `header` slot, `onCommentClick`, `onCommentThreadClick`, `onReplyClick` and `onNavigateTo`. `CommentComposer` gets `messageEid`, `replyCommentEid` and `onCancelReply`. Pull-to-refresh calls `viewModel.init(updateEid, refresh = true)`. The image click lambdas on `UpdateDetailsScreenContent` and `UpdateDetailsContent` are typed as taking a `List<String>`. The event screen now types its image callbacks with `List<AttachmentUiModel.Image>`, so the update screen should use the same type and stay consistent with what the feed item and the image click handler probably expect.

The cause is a rename of the shared composables' parameters, not a change in behaviour. Because Kotlin named arguments bind by name, every call site has to follow. The poll and event screens show the new vocabulary. The list takes `parentEid`, `onRefreshTrigger`, `state`, a `parent` slot, `onReplyClick`, `onCommentClick`, `onEditComment` and `onUserClick`. The composer takes `parentEid`, `editCommentEid` and `onCancelEdit`. I map each old argument to the new name in the same slot, the same way those two screens do. `onCommentClick` goes to `onReplyClick`, `onCommentThreadClick` goes to `onCommentClick`, the lambda that sets `replyCommentEid` goes to `onEditComment`, and `onNavigateTo` goes to `onUserClick`. The composer's cancel lambda still clears `replyCommentEid`. I keep the local variable name, because that keeps the edit small and local state is not part of any signature.

`UpdateFeedItem` also has new names: `update`, `config`, `onMentionClick`, `onLinkClick`, `onReactionClick`, `onActionSelected` and `onMessageClick`. Some of the pairings that follow from keeping each old argument in its old slot look odd. `onImageClick` ends up on a parameter called `onReactionsShown`, and the previous `onReactionsClick = onReactionClick` argument has no obvious counterpart in the new list. It is unclear whether `onReactionClick` in this screen should still reach the feed item some other way. I need to look at the `UpdateFeedItem` signature before settling those two. If `onReactionsShown` really takes `(Int, List<AttachmentUiModel.Image>)`, the type change on `onImageClick` lines up with it. If it does not, the code won't compile, and that will tell me quickly.

The alternative the code suggests is to add overloads or keep the old parameter names as aliases on the shared composables, so that this screen would not need touching. I prefer updating the call sites. Poll and event are already moving to the new names, and a second set of names on the shared API would drift again.

There are other places to check. The body of `UpdateDetailsScreen`'s `onImageClick` lambda, which takes `pos` and `theImages`, receives typed attachments now. Whatever it forwards to, probably a navigation event or an image viewer, must accept `AttachmentUiModel.Image` or map to URLs itself. Previews that build `UpdateDetailsScreenContent` with a string-list lambda need updating. The view model's `init` must actually take `isRefreshing`. The default `{ _, _ -> }` on the content composable still fits the new type.

For tests, a compose UI test on the update details screen should confirm three things: tapping an image in the header forwards the correct position and image models, pull-to-refresh calls init in refreshing mode, and starting and cancelling a reply on a comment sets and clears the composer's target. A check that tapping a comment and tapping a thread still reach their separate callbacks would catch a swapped mapping between `onReplyClick` and `onCommentClick`.